The approvals (批注) screen for a sales clue always shows an empty list. It never reads which clue it was opened for, because the clue id, creation time and customer number passed in the starting intent are ignored. The result of the background query is also thrown away, so neither the approvals nor any error reaches the user. Opening the screen for a clue should list that clue's approvals, such as a note like "请本周内带方案回访". When the query fails, the user should see a message, with the usual network-error text when the failure is a network one.

At present, onCreate sets up the context and button state, but sClueNo, sCreateTime and sCustNo are never filled from the intent, so the load thread queries with nulls. That thread calls NewMarketingCluesBussiness.getProductList with a WSUnit. That is the product query, not the approvals one. It then posts a message. The handler's case 1 does nothing but break, so whatever came back, a list or an error, is dropped and the ListView never gets an adapter.

QuerySellClueBuss.getSellPiZhuList already sends transaction 0525 for one clue and returns a ReturnResult. I am filling in its success branch so that it parses each PZLIST element, split on "§", into SellPiZhuEntity objects, which need setters for that. Once that is in place, the activity should call this method instead of the product business and drop the WSUnit and NewMarketingCluesBussiness imports. In onCreate I read the extras under the keys the other clue screens appear to use: "sellClueID", "createTime" and "custNo". I still need to confirm that the caller actually sets the last two.

In case 1 I cast msg.obj to ReturnResult. On "0" I take the result object as an ArrayList of SellPiZhuEntity, build a SellPiZhuAdapter over it and list_pizhu, and set it on the list. Any other code shows a long Toast: R.string.XuShou_WLCS for "-2", which is probably the network-failure case, and otherwise the result's message. The catch block still turns an exception into "-9", which now shows the exception message. That message may be null, which is worth a look.

A Robolectric test should open the screen with an intent carrying "sellClueID" set to "XS3001" against the stub server. It should wait until list_pizhu has exactly one row and check that the row text contains "请本周内带方案回访".